The episode screen gets a few things wrong when the audio service is busy with a different playlist or track than the one on screen. If the service changes track in another playlist, the screen still jumps to that track index in its own playlist. When a download finishes, the saved resume position comes from the service even if the service is playing something else. The Delete option's visibility depends on a general "downloadable" flag rather than on whether the shown item is remote and already cached. Each of these should reflect only the track actually on screen.

The TRACK_CHANGED branch of the broadcast receiver now compares only the incoming index with trackIndex and calls loadTrack when they differ. That broadcast carries only an index, so a track change in an unrelated playlist makes the screen load whatever sits at that index in its own playlist. I will require isPlaylistActive() before acting. The existing guard stays in place, because it stops a reload of the same index from overwriting the live seek position.

On download completion the code reads audioService.getPosition() whenever audioService is non-null. A bound service says nothing about which track it holds. I could have compared the service's current index here, but isCurrentPlaying() already answers that question, so I will use it. When the service is on another track, the position stays -1 and the existing else path writes only the DOWNLOADED status, which keeps any saved progress. I will update the comment to match.

For the delete item I will base visibility on the actual item: item non-null, item.isRemote(), and audioCacheService.isDownloaded(getCurrentFile()). This applies both in the incremental update, which sets invalidateMenu when the value changes, and in the full menu setup. The download and cancel items keep isDownloadableTrack. Tests should pin down three cases. First, a TRACK_CHANGED broadcast for an inactive playlist leaves the screen alone. Second, completing a download while the service plays a different track stores status only and keeps the prior progress. Third, a null or non-remote item never shows Delete, and a remote cached item does.